The app setting activity test clicks "disallow" and then "allow" back to back. The only wait between them is for the battery care manager's mode to change. The stored background setting may not yet be disallow when "allow" is clicked, so the test can be flaky. The test should also confirm that the disallow choice is really persisted before moving on.

The test does two steps. It clicks the disallow view and waits until `manager.getAppMode(100, apps.uid(0), LauncherAppsRule.PACKAGES[0])` is no longer `AppOpsManager.MODE_ALLOWED`. It then clicks allow and waits for the mode to return to allowed. The manager mode and the stored `BackgroundSettingBean` are probably updated separately, and maybe asynchronously. So the mode can flip before the bean is written. The allow click can then race with a pending disallow write and leave the state inconsistent. Nothing currently checks that disallow was persisted.

I'll add a second wait right after the mode check. It waits until `stored()` is non-null and its `getType()` equals `BackgroundSettingBean.TYPE_DISALLOW`. I call `stored()` twice in the lambda because the bean may be absent at first, and I need the null guard. The existing `waitFor` helper already handles the polling, so nothing else in the test needs to change. I still need to look at how `stored()` reads the persisted value.